Clocking in between the end of the morning shift and the start of the afternoon shift is handled twice. A single press of the work button makes both the morning logic and the afternoon logic act, so the employee can be registered as working twice and the follow-up step can run twice. One press should produce exactly one clock-in. The morning shift should decide everything before the afternoon start, and the afternoon shift should decide from then on. This must hold whether or not a grace period is set for either shift, so records stay clean.

Right now the clock-in routine runs a morning block and then an afternoon block on every call. The afternoon block is not an alternative to the morning one. Each block is split on whether a grace value exists, empleadominretraso for the morning and empleadominretrasotarde for the afternoon. The grace branch looks up the employee's row in the database, and the no-grace branch compares now against the shift bounds. Both blocks have cases that cover the gap after EndTimeMF and before StartTimeTI. So a press in that gap can reach insertarEventoATrabajar from each block. The existing comment already warns about this.

The cause is that nothing splits the day between the two blocks. The cleanest cut is StartTimeTI. Before it, only the morning block decides, and from it onward only the afternoon block does. I'll add now.isBefore(StartTimeTI) to the morning grace condition and turn its else into an else-if on the same test. The afternoon side mirrors this with !now.isBefore(StartTimeTI). I need to gate both the grace and no-grace paths. If I only gate the if, the plain else still runs whenever the time test fails, and the duplicate comes back through the no-grace branch. I could instead return early from the morning block after it clocks in. That would mean tracking success across several callback paths and making sure the cursor and database still get closed, so a time partition is simpler to reason about.

There is an edge exactly at StartTimeTI. There, isBefore is false, so the afternoon block owns it, and the ownership boundary is unambiguous. The afternoon no-grace case for EndTimeMF to StartTimeTI becomes unreachable. I'll leave it in place and fix its comment to say the morning block decides there, rather than restructure more than needed. The old comment that describes both blocks running gets replaced with one that states the split.

A test should set a schedule with a gap, for example a morning ending at 11:00 and an afternoon starting at 15:00. It should press the work button in that gap and let the first started activity be consumed. Then it should wait until the fake server has gone quiet and assert that no second activity was started. That pins down that one press opens the follow-up once.